In the video player, coming back from another app leaves the recording stuck: playback no longer loads or plays. Renaming a local recording from the player also leaves playback and "open with" pointing at the old path, which no longer exists. The player should recover on return and follow a renamed file.

Judging by the new comment, the player gets stopped in onStop, which leaves it idle. resumePlayer only calls setPlayWhenReady, and that does nothing for an idle player, so it never reaches READY again. I'll call prepare before setting playWhenReady. A test should drive pause, stop, start and resume through the activity controller, advance the main looper, and assert that the state returns to STATE_READY.

For rename, the listener's onRenamed only swaps videoItem and marks the list as needing an update. fileUri and the loaded media item still hold the old path, so open-with and playback break. I'll add a static helper beside setVideoItem for the listener to call. For local files it rebuilds fileUri the way it is probably built at startup: Uri.parse on Q and later, DimenUtils.getUriForPath before that. It then sets a new media item at the current position and prepares it, so playback keeps its place. It does nothing when the player is null or the item isn't a local file. RecordingActions is being tightened at the same time so that onRenamed only fires after a rename that actually succeeds. That way this helper never points at a file that isn't there.